The animation fragments, this one included, extend a base type called `android.support.v4.b.h`. Their lifecycle overrides have single-letter names: `a`, `d` and `p`, with `f()` used to get a context. No one can tell which callback each one is, and a wrong mapping goes unnoticed. Comments say things like "written in d(Bundle)", which means nothing to a reader. I want these fragments to be plain platform fragments whose overrides carry the standard lifecycle names. Behaviour must stay the same, including the audio player being saved and restored across recreation.

Right now the fragment extends `android.support.v4.b.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_my_your_animation` and wire the launchers. It overrides `d(Bundle)` to store the `SoundPlayer` under "ANIMATE_AUDIO_IMAGEVIEW_OBJECT", and `p()` to set `emojiRunning` false and clear `emojiHandler`. The three overloads of `a` with no argument, a `Context` and a `Bundle` only call super. From their signatures and bodies, these map to `onCreateView`, `onSaveInstanceState`, `onDestroyView`, `onDetach`, `onAttach` and `onCreate`, and `f()` is the context getter. Why the names are this short is unclear. They only work because the base type happens to dispatch to them.

I'm rebasing the class on `android.app.Fragment` and renaming each override to its standard callback, with `getContext()` replacing `f()`. One could argue for keeping a support-library base and only fixing the names. However, the sibling fragments (`BeAnimationFragment`, `BeAnimationFragment2`, `SentenceAnimationFragment`) are moving to `android.app.Fragment` in the same pass. Mixing fragment types would force hosting activities to juggle two fragment managers. Whatever code adds these fragments probably needs to switch to the platform manager, and that still needs a look in the other files. Because each override carries `@Override`, the compiler will reject any name that matches no superclass method, which is a useful safety net.

There are edge cases. `android.app.Fragment.getContext()` is only available from a certain API level, so I should check the minimum SDK before relying on it. The restore path must still read the same key that `onSaveInstanceState` writes, or a rotation silently builds a new player. The null fallback after `getParcelable` covers both the first creation and a bundle missing the entry. The swallowed `NullPointerException` in the save path keeps its current behaviour. The comment that names `d(Bundle)` has to be updated so it points at `onSaveInstanceState(Bundle)`.

A test should recreate the fragment through a configuration change and confirm that the restored `audioPlayer` comes from the saved bundle rather than a fresh instance. It should confirm that `onCreateView` inflates the expected layout and that `getContext()` is non-null when the player is built. It should also check that after `onDestroyView` the emoji handler has no pending callbacks and `emojiRunning` is false.